The Compose lambdas and other function classes still refer to the shared "nothing" value through the opaque alias ef.z_2 and its field a. Some files even mix that alias with kotlin.Unit. Every use should name kotlin.Unit directly, so the code reads clearly and consistently across files.

In this file, ComposableLambda.invoke keeps a local of type z_2 set to z_2.a, and at least one switch branch returns z_2.a. Other classes are already inconsistent. Some declare a variable as ef.z_2 but assign kotlin.Unit.INSTANCE to it, which suggests the alias is probably just Kotlin's Unit under an unclear name. Keeping two names for the same singleton makes the code harder to read, and readers can wrongly think the returned value could differ.

The fix is to swap the ef.z_2 import for kotlin.Unit and use Unit.INSTANCE in every declaration and return. I won't add a local constant or helper, because callers and Function2 implementations expect exactly that singleton. The same swap has to happen in the sibling files, such as PanelContent, MainContent, SessionLauncher, ConditionalAction and TerminalActions, and in their comments. Behaviour should stay the same. A test should check that every branch of invoke returns the Unit.INSTANCE instance, compared by identity.